The beauty settings code in the fu module still parses stored values (int, float and string conversions) and reads and writes its saved configuration through helpers in the module's own `com.briralin.fu.utils` package. The rest of the app uses shared equivalents of these helpers, and we want to retire the module-private copies so there is one implementation to maintain. Saved beauty configurations must load exactly as before. Filter, face-shape, eye, face and background settings must apply as they do now, and users must not lose their saved preferences.

RoomBoxFuDataProxy has two entry points. readConfigFuSetting rebuilds Queen records from stored values. setFuRendererSetting saves a changed value and then updates the live QueenParam. Both run every conversion through SafeDataUtil: getInt for filter, beauty and face-shape types, getFloat for FilterLevel, BigEyeParam and ThinFaceParam, and getValue for the background path. getValue also feeds the change check, where valueStr.equals(setValueStr) decides whether RoomBoxFuConfig.save runs. RoomBoxFuConfig, in turn, persists its EnumMap through FuSPUtils under getQueenKey().

The goal is to stop depending on the `com.briralin.fu.utils` helpers. The shared converter for this code is RoomboxSafeDataUtil in com.alivc.live.beautyui.bean, and the shared storage helper is RoomBoxSPUtils in com.briralin.tools. I could keep a thin SafeDataUtil that forwards to the shared class. That would leave the private package alive, which is the thing I want gone. So I am swapping the call sites directly. In this proxy that means the import plus each getInt, getFloat and getValue call. The switch logic, the ordering and the record handling stay as they are.

The risk is semantic drift between the old and new converters. I need to confirm that RoomboxSafeDataUtil.getValue never returns null for a null input. If it did, valueStr.equals would throw the first time a type has no stored value. getInt and getFloat need the same defaults for null and unparseable input. They must also accept numbers that come back from the stored LinkedTreeMap as a different boxed type than was saved; Gson probably deserializes them as doubles. The int-typed settings matter here in particular: FilterType, FaceShapeType and BasicBeautyType all pass through getInt before indexing into QueenParamFactory. The float parameters that setFuRendererSetting writes back for FaceShapeType must also read back as the same floats.

Storage needs the same scrutiny. RoomBoxFuConfig has to switch FuSPUtils to RoomBoxSPUtils with the same key. RoomBoxSPUtils needs to use the same preferences file and the same serialization. Otherwise existing users' saved configs silently come back empty. That would quietly turn beauty off through isOpenFu's isEmpty check. The rest of RoomBoxFuConfig moves to RoomboxSafeDataUtil too: the IsBeautyOn handling in reset and isOpenFu.

Other callers need the same treatment. BeautyTypeClickBinder uses getInt on the face-shape value, and that file is also moving to the shared cement adapter, view holder and event hook classes. RoomBoxFuApiImpl routes RoomBoxFuEngine's calls into RoomBoxFuCoreProxy and RoomBoxFuConfig and has to line up with these classes. I'll search the project for any remaining import of `com.briralin.fu.utils` before removing the package.

A test should cover several paths. A setFuRendererSetting and readConfigFuSetting round trip should leave the FilterType and FilterLevel values unchanged. The FilterLevel check should confirm the saved level is applied after a new LUT record replaces the old one. A FaceShapeType selection should be followed by a read that restores the shape's own eye and face values. A stored null or missing value should not throw in the equality check. A value saved through the old storage helper should still load after the switch.